Many Robolectric tests open the app by building MainActivity and then waiting for the home feed list to show its three entries. Each test repeats that same boilerplate. I want one shared way to start the home screen ready for use, so the tests stay short and consistent.

In AppTestCase, launch() sets up a controller and records it for teardown. waitFor() idles the main looper until a condition holds, for at most 20 seconds. Every test that needs the home screen writes the same three steps inline: build and launch MainActivity, find the R.id.feedview ListView, and wait until its adapter is non-null with a count of 3. That code sits in MainActivityTest, FeedAdapterTest, HistorySystemTest, WebViewActivityTest, FeedErrorMessageHandlerTest, FeedEntryPurgerTest, CyvoTiaEntityLoaderTest and AlbumImageActivityTest. If the expected count ever changes, every copy has to be edited.

I'll add a protected launchHome() to the base class that does those three steps and returns the activity. The base class then needs imports for ListView, MainActivity and Robolectric. Callers that still use the list can look it up again. Callers whose Robolectric, ListView or R imports become unused should drop them. WebViewActivityTest keeps its lazy `main == null` check but calls launchHome instead. The existing tests are the check that behaviour stays the same.